Inside a shop, the "ordered before" and "favourites" lists come up empty even when the server returns items. The shop's offers list also has a problem: both requests ask about the wrong store instead of the shop the user actually opened. These lists should show the items of the open shop for the signed-in user, with their prices shown correctly.

In Discound, both requests build their URLs from global.getStore_id(). One is the JsonArrayRequest for the url carrying "?mod=..." plus userid and storeid. The other is getItems(), which calls "/shop/<id>/offers". The screen is reached from a supermarket_in page, so the store that matters is probably the one the user tapped, which global.getOpen_store() holds; the offers test also expects getOpen_store() to reflect the shop last opened. I'll switch both requests to getOpen_store(). There is a second fault in the JSON array handler. It parses storeid, itemid, title, price, percentage, saleprice and photo, but never adds anything to list, so the adapter has nothing to show. I'll add a Model_items built from those fields, with empty strings for the fields the endpoint doesn't supply. The favorite activity has the same missing add and needs the same fix.

Once real rows reach items_Adapter, its price formatting matters. getProduct_price() and getProduct_price_after() probably hold strings, and DecimalFormat.format would reject a String argument. So the adapter should parse them with Float.parseFloat first. An empty or non-numeric price would then throw, which I still need to keep in mind. Tests should pin down that opening a shop's offers, "طلبتها سابقا" and "المفضلة" each list that shop's and user's items. They should also check that prices render as, for example, "10.8 ريال" and "8 ريال", and that tapping a favourite opens its product.